The eraser test for Issue 7 covers stroke history and undo/redo, but nothing checks that the editor's show/hide-other-layers button works from the eraser. A regression there would go unnoticed. Users rely on hiding the other layers to see what they erase, so the test should confirm that the button toggles visibility and restores it.

The test eraserStrokesKeepFiveInTheHistoryAndUndoAndRedoWalkIt draws strokes on host.mainHandler.glView and checks that params keeps five undo entries. It then checks that a new stroke clears the redo list. After that it stops, so the Issue 7 requirement that the other layers can be hidden and shown again goes untested. The simplest place for that check is the end of this test, where the eraser panel is already open. A separate test would have to set up the same image and panel a second time.

I won't assume whether isShowOtherLayers starts true or false. The test should record its current value, click panel.showHideLayersBtn, and assert the value flipped. A second click should bring it back to the original. That pins the toggle in both directions and leaves the state as it was. I'll also widen the javadoc so it mentions hiding and showing the other layers.